The centered dialog base class exposes its layout as an abstract `layoutId` property. Other bases, such as the new bottom sheet base and the activity base, use a `getLayoutId()` function and give subclasses a view setup hook. The centered dialog should follow the same pattern, so subclasses can be written the same way across all of them.

Today BaseCenterDialog declares `abstract val layoutId`. In onCreate it calls setContentView only when that value is non-zero, then runs initWindow and initListener. Subclasses have no place to bind views between window setup and wiring listeners. Each call to findViewById also returns a nullable result. The new bottom sheet base uses a `getLayoutId()` function, an `initView()` hook, and a findViewById override that asserts non-null. BaseActivity is moving from a `layoutId` property to `getLayoutId()` as well. The centered dialog should match them.

I'll turn `layoutId` into `abstract fun getLayoutId()` and keep the zero check. I'll add an empty `open fun initView()` that runs after initWindow and before initListener. I'll also override findViewById with a non-null assertion, so a wrong id fails right away instead of passing null along. Every subclass that overrides `layoutId` now has to override `getLayoutId()`, and those subclasses still need a look. Tests should check that a zero layout skips setContentView, and that initView runs before initListener.